Some comment lines in the canvas class run past the column width the rest of the code keeps to. These are the drawMenu doc comment and the note above the upgrade panel's alternating region. They wrap unevenly and are awkward to read in narrow editors and side-by-side review. Please rewrap them to fit the limit without changing their wording or meaning. The other classes are being tidied the same way.

The drawMenu Javadoc explains how seq works: three sprite indices per row, with the selected row showing nothing on the first paint, then seq[3c+1], then seq[3c], then seq[3c+2]. One of its lines runs past the width the surrounding code keeps to. The inline comment in the upgrade panel code has the same problem. That comment says the region alternates with GameScreen.frameCount parity and depends on frameCount rising by one per frame. Both are only layout problems. The text is accurate, so I keep every word and just move the break points. The first long line ends at "nothing on", and the second at "GameScreen.frameCount". I am not rewriting the comments or turning them into block comments, because that would make the change bigger than needed and could blur the meaning.

The upgradeRects indexing and the queueImageRegion calls stay exactly as they are, so the compiled code does not change. The matching comments in BattleScene, GameLevel, GameScreen and SpriteRenderer get the same rewrap at the same time, though some GameScreen comments also have words changed. No behavioural test applies here. The only thing worth checking is that no comment line in this class goes past the column limit, which a line-length check in the build would enforce.